In the chat page's sticker bar, the group icons and sticker images are not reliably drawn. The bar opens and can be tapped, but its pictures may stay blank. A bought sticker that has been sent may also show no picture in the chat. The sticker groups should be loaded together with the rest of the initial app data, so the bar shows real pictures as soon as it opens. The chat test should check that the pictures are actually painted, not only that the views exist.

Today refreshUserCaches handles the settings, the new-like counter and the credit balance from the initial chain, each as its own request's reply. The sticker groups are not part of that chain. The sticker bar's icons and images probably depend on whatever StickerManager holds, so at first they can render empty. The current test, stickerGroupIsBoughtAndStickerSent, never notices this. It taps the nth sticker_item_icon and sticker_image_view, and at the end it only checks that sent(page) is non-null. An empty picture passes both.

The app fix follows the existing pattern. When result.getStickerGroupsResponse() is non-null, I hand it to StickerManager.getInstance().setResponse, the same way the balance reply goes to CounterBalanceCallback. I'll update the doc comment so it lists the sticker groups. I still need to check that the chain request actually asks for sticker groups; if it doesn't, this reply will always be null. A separate load when the bar opens would be the other route, but it means another request and another chance for the bar to render before the data arrives.

For the test, I'll add a small helper, pictures(root, id). It collects the views with the given id under root and returns true only when at least one exists and every one passes AppTestBase::paints. The non-empty check matters, because allMatch is true on an empty list. After the Stickers tab opens, the test waits up to 5 for both the group icons and the sticker images to paint. The final assertion also requires paints(sent(page)), so the sent sticker must show a real picture, not just an empty view.